Several Robolectric screen tests press buttons by calling performClick directly on the view: the save and share buttons on the save/share screen, the left-menu icon on home, and the positive button of the missing-splits dialog. That fires the listener even when a real user could not press the button. These presses should act like a user's tap, so the tests catch buttons that are not actually usable.

Right now the save/share tests look up viewSave and viewShare on SaveShareActivity and call performClick, then StartApp.settle, then check the rate-status preference, the gif_saved toast, the saved file bytes and the chooser intent. performClick runs the click listener no matter what state the view is in, so these tests can pass even if the button is hidden, disabled or covered. The same pattern is in the settings test with imgLeftMenu and in the PlayCoreMissingSplitsActivity test with the dialog's BUTTON_POSITIVE. I don't want each test to check visibility or enabled state by hand, so every press goes through one tap helper on StartApp. StartApp already provides settle to these tests, which makes it the natural home. The dialog test then needs a new import for StartApp.

Nothing after each press changes. settle or the main-looper idle still runs where it ran before, and the same assertions follow, so the tests pin down the same outcomes as before. The only difference is that the press now has to be one a user could make. I still need to check what the helper checks for each view: the dialog button lives in a dialog window and not the activity, and the home icon is pressed right after draining the promo-screen intents. If the helper then fails on a view that really is unusable, that is a real finding, not a flaky test.